Three private provider fields in the app component are named after things they don't provide. The field of type SchedulerProvider is called presenterFactoryProvider. The AuthService field is called userRepositoryProvider. The BooleanListener field is called navigatorProvider. Anyone reading the presenter wiring, or the comments that explain initialization order, gets a false picture of what each presenter receives. That makes the order-sensitive setup harder to check and easy to get wrong. Please rename these three so each name matches what it holds, and keep the comments that refer to them accurate. Runtime behaviour must not change.

The outer initialize() assigns these fields, and the subcomponent's initialize() passes them into presenter factories. In both places the names mislead. presenterFactoryProvider is assigned from ProvideRouterFactory.create(appModuleParam), but its declared type is Provider<SchedulerProvider>. Every presenter factory except the login and support ones gets it in the slot where a scheduler is expected. userRepositoryProvider is built by ProvideAuthServiceFactory and typed Provider<AuthService>. navigatorProvider comes from ProvidePreferencesRepositoryFactory with applicationProvider and secureStoreProvider, and it is typed Provider<BooleanListener>. The only consumers of that last field in this file are the splash and home presenters, so it is probably a stored first-run flag, not anything to do with navigation.

This matters because of how the file is built. The doc comment on initialize() says each create() call captures the current value of the fields it names. Any field read before it is assigned is passed as null. Checking that rule means matching names across dozens of lines. When a name suggests a repository or navigator and the value is really an auth service or a boolean store, it is easy to misjudge what a presenter depends on, or whether a dependency is assigned in time.

I'll rename the fields after the type they carry: schedulerProvider, authServiceProvider, and a first-run-store name for the BooleanListener. There are other options. I could change the declared types to match the old names, but that would change the wiring, and the factories expect these types. I could also add comments explaining the mismatches, but those drift, and the ordering comments already show how much the file relies on names being read correctly. Renaming is purely textual. Every assignment and every create() argument stays in the same position, so the ordering rule is unaffected. authServiceProvider is still assigned after the six providers it reads. billingGatewayProvider and subscriptionRepositoryProvider still read it afterwards.

The comments need the same care as the code. The javadoc on authService() says its argument order matches the provider field in initialize(). The initialize() doc uses that field as its example of a provider that needs six others. The comment above subscriptionRepositoryProvider says which fields it reads. All three mention userRepositoryProvider by name and have to use the new name, or they would point at a field that no longer exists. Every reference must change everywhere, including inside the subcomponent's initialize(). That covers the splash, email confirmation, privacy, home, dashboard, drawer, hub, tier list, tier detail, account and subscription presenters, plus the VPN notification controller.

Other fields in the file have names that don't obviously match their types. Examples are tokenCacheProvider holding a ConnectionRequestSettingsRepository, tokenStoreProvider holding a SessionService, and analyticsProvider holding a VpnSdk. Those still need a separate look. I'm keeping this change to the three fields named in the task so it stays easy to review as a rename.

Since behaviour should not change, the main check is that the component compiles, with no stale reference left in either initialize method. A useful test would build the component and obtain the presenters that take these dependencies, at least splash, home and hub. It should confirm that each one constructs without a null dependency. That pins down that argument order and assignment order came through the rename intact, and it would catch a later edit that moves a line above its dependencies.